Every Robolectric test that needs the fake backend copies the same setup and teardown: it creates a BackendServer, points WebManager at its port, and later settles, stops it and clears the base URL. I want that lifecycle written in one shared place so the test classes stay consistent and are easy to change.

Right now setUp in RegisterActivityTest, LoginActivityTest, FontsTest, MaterialsTest and the other backend tests does the same two things. It constructs a BackendServer and calls WebManager.setBaseUrl(backend.start(0)). tearDown then runs TestSupport.settle(), backend.stop() and WebManager.setBaseUrl(null), in that order. If any one class skips or reorders a step, for example stopping before settling or forgetting to clear the URL, state can leak into the next test. TestSupport already holds resetSingletons and settle, so it is the natural home for a startBackend that returns the running server and a stopBackend that takes it. Each test keeps its own field, which it still uses directly. Class-specific steps stay where they are, such as the Tencent and SsoHandler clearing in LoginWelcomeActivityTest and InProcessImServer.reset in LoginActivityTest.

stopBackend has to keep the existing order: settle, then stop, then reset the base URL. startBackend has to keep the exception from start propagating, because setUp already declares throws Exception. Once no call to WebManager is left in a test, its import becomes unused and goes. The tests should still pass unchanged after this. A useful check is that WebManager's base URL is null after stopBackend.